The feed model AuthoredBy is moving out of the zeus module's model.feed package into the shared sfcore module, under sfcore.Model.feed. The Result class still refers to the old zeus copy, so it will not compile and will not share the author type with other code once that copy goes away. It needs to use the shared class.

Result declares its authoredBy field with the fully qualified type com.oblalin.aurora.zeus.model.feed.AuthoredBy. That same qualified name appears on getAuthoredBy and on setAuthoredBy's authoredBy2 parameter. I am moving AuthoredBy, and MediaFileItems with it, into com.oblalin.aurora.sfcore.Model.feed. This class uses the full name inline instead of an import, so a search over import lines would probably miss it. All three spots need the new qualified name. The Gson annotations @Expose and @SerializedName("authoredBy") on the field stay as they are, so JSON mapping keeps the same key.

I keep the inline qualified form and do not swap it for an import. The file probably has another AuthoredBy in scope, so the full name avoids a clash. That is a guess, and I still need to check it. Other callers, such as the reply model, the event list model and several view models and repositories, switch their imports the same way. Some also move FeedListingTypes and BugFenderUtil to sfcore.utils. A test should deserialize a feed result payload and check that getAuthoredBy returns the sfcore type with its fields filled in.